The edit profile screen has three problems. A photo taken with the camera shows in the preview but is not sent when the profile is saved, if the camera hands back only a picture and no file. A gallery image that fails to load leaves the user with no feedback. Leaving the screen while a save is in progress can crash the app when the server's answer arrives. The camera photo should be uploaded, a failed gallery load should show an error message, and leaving mid-save should be harmless.

In the camera result handler I turn the returned data into a `thumbnail` bitmap and write it to `destination` inside a try/catch. Then I only set `mImgCustomerLogo`. Upload relies on `mSelectedImagePath` and `mSelectedImageData`, which are probably filled only when a file Uri comes back. With just the `"data"` extra, nothing is set, so the save sends no photo. When `mSelectedImagePath` is still null after the write, I fall back to `destination.getPath()` and `BitmapHelper.convertToBase64(thumbnail)`. That way the picture the user sees is the picture that gets uploaded. I set this only when the path is null, so a real file is never overwritten.

In the gallery handler an `IOException` is printed and the code goes on to `setImageBitmap(bm)` with whatever `bm` holds, probably null. I'd rather show `message_something_wrong` as a toast and return early, so the preview is left alone.

The save callback runs after the network call. If the activity has been destroyed by then, `getActivity()`, the `CarSettingsActivity` intent and `startResolveError` all touch a fragment that is no longer attached. I keep `hideProgressDialog()` and the saving of `Global.customer` and `UserHelper.saveUser` ahead of any check, because the save did succeed on the server. After that I test `isAdded()` before the UI work in the success, error-response and `onFailure` paths. I check at each point rather than once at the top, so the data is still stored.

Tests should cover two cases. First, register, save, then pause, stop and destroy the activity right away, and wait for the progress layout to reach GONE without a crash. Second, in profile edit, deliver a camera result that holds only a bitmap extra and confirm the save still goes through.